The idiom clock-in test stops once the "打卡成功" toast shows up. The gold-reward note that appears after today's first clock-in is never checked. Nothing confirms that it shows the earned amount, that the clock-in screen stays open while the note is up, or that closing the note closes the screen. Without that coverage, a regression in this reward flow would go unnoticed.

Right now the CydkTest flow fills in the address on the clock-in activity, taps the submit button, and waits for the "打卡成功" toast through AppFlow.lastToast(). After that it goes straight to the home screen's iv_cydk_join_in to look at the records. The reward dialog is left alone. That means the test never checks the gold count or what happens to the activity afterwards. The app probably shows MyClockInSuccessFragment as a dialog on the clock-in activity once the first clock-in of the day succeeds. If so, the screen should only finish when the user confirms.

I'll wait for the dialog itself with flow.waitForDialog(clock, MyClockInSuccessFragment.class) rather than add another toast wait. That gives me the fragment instance, and I can read tv_cydk_success_goldcount from its view and compare it exactly to "获得金币10个". That text depends on the stubbed server response, so I still need to confirm the fixture returns 10. Before closing the dialog I'll assert clock.isFinishing() is false, which shows the screen doesn't close on its own while the dialog is up. Then AppFlow.clickInDialog on tv_cydk_success_sure, and I assert isFinishing() is true. For the imports I need the fragment class and assertFalse, and the rest of the test continues as it does now.